The digitization-complete check on `PaymentsActivationManager` is being exposed as a property instead of a function. This prompt provider still calls it as a method, so it will not compile against the updated manager. It needs to read the completion state the new way, with its behaviour unchanged.

`EvmeNixPromptProvider` checks whether digitization is complete in two places. The first stage combines it with the result of the "prompt already shown" lookup: it returns `Right(true)` only when the prompt has not been shown and digitization is not complete. The second stage, inside the `suspendSingle` block, checks it again and returns `Either.Right(false)` early, skipping the migration lookup. Both places call `isDigitizeComplete()` as a function. Since the manager now exposes it as the property `isDigitizeComplete`, both call sites have to drop the parentheses. `PaymentFabVisibilityMapper` needs the same edit.

I could keep a function-style wrapper in the manager so callers stay untouched. Reading the property directly is simpler and keeps every caller consistent. The logic does not change: the negation in the first stage and the early return in the second stay exactly as they are. I still need to check whether the property getter reads fresh state on each access. The second-stage recheck only makes sense if it does, so it may be worth a test where the value flips between the two stages. Existing tests that mock `isDigitizeComplete()` probably need to stub the property getter instead.